The cached record of a viewer's membership in an anchor's fans group holds contradictory data. It keeps both a medal status and a separate "medal gray" flag that can disagree. It stores whether the group was bought both as text and as a boolean. Its style id is a long while the rest of the guard data uses an int. The record should have one source of truth: the medal reads gray exactly when its status is the gray status. Buying should be a single boolean, and the style id should match the other guard types. Screens then stop showing mismatched medal states.

Right now DataUserGuardGroupInfo is a plain bag of fields with a getter and setter for each. The fans-group medal has three integer statuses: fansGroupMedalStatus, fansGroupWeekMedalStatus and activityUpgradeMedalStatus. It also has an independent boolean, fansGroupMedalGray. Nothing ties the two together, so a caller can set a status that says one thing and a gray flag that says another. Whoever reads isFansGroupMedalGray gets whatever was last written, not what the status implies. The same duplication shows up with buyFansGroup as a String next to the boolean isBuyFansGroup. styleId is a long here, while GuardStyle, FansGroupResp and DataTag now all carry styleId as an int.

I want gray-ness to be derived, not stored. I add a named constant for the gray status, 0, and have isFansGroupMedalGray return whether fansGroupMedalStatus equals it. The stored gray field and its setter go away, so the flag can no longer drift from the status. I considered keeping the boolean and syncing it inside setFansGroupMedalStatus. That still leaves two fields a deserializer can fill inconsistently, so deriving it is cleaner. The three statuses keep their setters. I drop their getters because the derived gray check is the only reading I intend to support. Some caller may still read a status directly, though, and I need to look before removing them.

The String buyFansGroup goes, and the boolean keeps the accessor pair isBuyFansGroup and setBuyFansGroup. The old setter name was setIsBuyFansGroup, so every caller of it needs renaming. styleId becomes an int so it lines up with GuardStyle.getStyleId and the other guard types without casts. level stays an int. The boolean fields become isFanLoveUpgrade and isWeeklyDone, matching how DataFansGroupLevelInfoResp now names the same flags. Their setters go away, and callers that wrote them need another look.

One edge case I have to accept knowingly: an int status defaults to 0, so a fresh object, or one whose status never arrives, reads as gray. That is probably the right neutral state for a medal, but I should confirm it is what the screens expect. The other concern is storage. If this record is cached through field-name-based serialization, renaming fields and dropping gray and buyFansGroup changes which keys are read. Entries written before the rename may come back with defaults for the renamed booleans. I need to check how the guard cache serializes and whether old entries should simply be dropped.

Beyond the renames, I need to find everything that called the removed members. That includes getFansGroupMedalStatus, getFansGroupWeekMedalStatus, getActivityUpgradeMedalStatus, setFansGroupMedalGray, setFanLoveUpgrade, setWeeklyDone and the String buyFansGroup accessors. Anything that took getStyleId as a long also needs adjusting. Code that copied gray from DataFansGroupLevelInfoResp's isGrayMedalStatus into this record probably has to set the status instead. I'll check how those call sites map a boolean back to a status.

A test should pin down the derived flag: status 0 reads gray, and any other value does not. Setting the status after construction changes the answer accordingly. A default-constructed object reads gray. I'd also cover the setBuyFansGroup and isBuyFansGroup round trip and the int styleId round trip. If the cache uses a serializer, a round trip through it should preserve level, styleId, the booleans and the medal status.